Every WeChat login request in WXEntryActivity currently builds a brand-new OkHttpClient, so it ignores the app's shared HTTP setup and adds a new client each time. These requests should go through the same client the rest of the app's networking uses, so behaviour stays consistent.

Right now the static get(url) helper in WXEntryActivity calls new OkHttpClient() for each request, executes it, and parses the body with JSON.parseObject. Each new client brings its own connection pool and dispatcher. It also skips whatever interceptors, timeouts or other settings ApiRetrofit puts on its own client. ApiRetrofit already holds an OkHttpClient in mClient but has no way to hand it out, so I add a public getClient() accessor that returns it. get() then calls ApiRetrofit.getInstance().getClient().newCall(...). The okhttp3.OkHttpClient import in WXEntryActivity goes, since nothing there needs it anymore.

I'd rather expose the existing client than build a second shared static client in the activity, because then there is one place to configure networking. One thing still needs a look: whatever is configured on mClient now also applies to the WeChat requests. That could be a base-URL rewrite, an auth header, or a strict timeout. Any of these could break those absolute-URL calls. A test should check that get() returns parsed JSON through the shared client and that two calls reuse the same instance.